Every click handler on the customer list screens still casts the adapter's getItem result by hand, to Customer for the main and search lists and to String for the way/level pickers. This appears across the CRM fragments and CustomerMainActivity. The casts are noise. They also keep the item type unchecked, so a wrong cast would only show up when the app runs. The wanted outcome is that these handlers read typed items straight from their adapters, with no casts and no change in behaviour.

Today each onItemClick in these fragments calls getItem(position) on mCustomerAdapter, mSearchCustomerAdapter or mWaySelectAdapter, then casts the Object it gets back. After that it builds the detail Intent with the customer's sysid, or sets the picked text on mCustomStateText or mCustomeLevelText. The cast exists only because the adapter's getItem is declared to return Object. These adapters are probably plain BaseAdapter subclasses, or share a base that returns Object. Once getItem declares Customer or String as its return type, which Java allows as a covariant override, every call site can drop the cast. I prefer that to a helper that takes a position and casts inside it, because the type then lives in the adapter itself and the compiler checks it.

That means the adapter classes, or a generic base they share, have to change alongside the callers. I still need to confirm each adapter's getItem returns exactly the type its callers expect. The search adapter must return Customer, and the way-select adapter must return String. In CrmCluesCustomerFragment the search handler reads from mCustomerAdapter rather than the search adapter, and I am keeping that as it is. This is a cleanup only. A test should pin that clicking a main or search row still opens the detail screen with the same customerid extra. It should also check that picking a way or level row still shows that row's text and highlights the chosen position.